The serving SDK wrapper is harder to read than it should be. Its constructor has a cast that looks unnecessary, setServingId takes a parameter named just "s", and getNavigator spells out a package-qualified return type. Tidy these up without changing behaviour.

The constructor fetches the delegate through tz.ServiceLocator.forClass(ServingSdk.class).get() and casts the result to ServingSdk. Passing the class literal probably makes the locator typed, so get() already returns a ServingSdk and the cast is noise. I need to confirm that signature before dropping it, because a raw return type would turn this into a compile error. I am keeping the fully qualified tz.ServiceLocator call. The null checks stay as they are, so a missing implementation still degrades to no-ops and null returns.

Renaming "s" to servingId is purely cosmetic, since parameter names are not part of the override contract. For getNavigator, the short name ServingNavigator must resolve to the same sg.ServingNavigator the interface declares. Otherwise the override breaks, so I need to check that an import or a shared package covers it. No behaviour changes, so a test only needs to confirm that delegation still passes the serving id and navigator through, and that both methods tolerate a null delegate.